The baseline manager only works when it runs on Windows. The open, save and save-as dialogs, the template loading for a new baseline, and the entity library lookup all build their paths from the working directory with backslashes. Some of them also use folder names like "Docs" and "entitylibrary" whose case differs from the real folders under docs. On a case-sensitive system with forward-slash separators, the dialogs open in the wrong place and templates and entity libraries are not found. These paths should resolve on any platform against the folders that actually exist.

Right now every path in BaselineMgr is System.getProperty("user.dir") joined to a backslash-separated suffix. The dialog filter paths use "\docs\baselinelibrary". The template path for a new baseline uses "\Docs\BaselineTemplate\" plus the template name and ".tpl". The entity library path uses "\Docs\entitylibrary\" plus the domain and ".owl". The last one already calls replace("\\","/") before prefixing "file:", so its separators come out right. The folder casing is still wrong, though. On Linux or macOS a backslash is an ordinary filename character, and on a case-sensitive file system "Docs" is a different directory from "docs". "entitylibrary" is also not "EntityLibrary", which BaselineWizDlg and EntityLibrarySelDlg use. So lookups fail outside Windows.

The fix is to write these paths with forward slashes and with the casing of the folders as they exist: docs/baselinelibrary, docs/BaselineTemplate, docs/EntityLibrary. Java's File and SWT both accept forward slashes on Windows, so nothing breaks there. I could have switched to File.separator or Paths.resolve. But the string concatenation with "/" is the smallest edit, it matches how the surrounding code already builds things, and it keeps the "file:" URL logic unchanged. I'll leave the replace call in place. It becomes a no-op for the suffix, but it still normalizes a Windows user.dir.

The same pattern appears elsewhere. BaselineWizDlg.InitControls and EntityLibrarySelDlg, both its library path and its template copy path, need identical treatment, or the wizard's combos will come up empty. There may be more occurrences in other classes that I should grep for. The comments that describe backslash behaviour need rewording so they don't describe the old behaviour.

A test should run with user.dir pointed at a temp directory holding copies of docs/EntityLibrary, docs/BaselineTemplate and docs/baselinelibrary. It should then drive the manager through creating a new baseline. The wizard should list "Ecommerce" and "EcommerceTemplate". Creating a baseline should load the template and populate the tree, which shows that both the template and the entity library resolve through the new paths.